This list adapter, like the other adapters in the project, extends a base class with an unclear name and overrides single-letter methods such as a(), d(), e() and b(). Its image loads go through a similarly unclear Glide entry point. That makes the adapter hard to read and tie to RecyclerView's documented lifecycle, and it keeps it apart from the standard AndroidX and Glide APIs the rest of the project is moving to. The adapter should behave exactly as it does now for every view type, but be written against the public RecyclerView.Adapter and Glide APIs under their usual names.

MultiListAdapter serves several screens from one class. The viewType field, fixed at construction, chooses the layout, the list element type and the host activity that every branch casts to without a check. Today it extends h1.b0_2 and overrides a() for the item count, d(holder, position) for binding and e(viewGroup) for creating holders. It reads holder.b() to get the live row index. Images load through com.bumptech.glide.b_2.e(context).n(url).x(view). The meaning of these names is unclear. They line up with getItemCount, onBindViewHolder, onCreateViewHolder, getBindingAdapterPosition and Glide.with/load/into, so I am switching to those names. Sibling adapters such as PaymentRequestAdapter, RechargeAdapter and MoneyTransferListAdapter are being moved the same way, so this class has to match them.

The base class becomes androidx.recyclerview.widget.RecyclerView.Adapter, and the holder type becomes RecyclerView.ViewHolder. onCreateViewHolder has to take the viewType int that the framework passes. I will accept it as viewTypeParam and keep switching on this.viewType. The adapter does not override getItemViewType, so the parameter would always be 0 and would break every other type. The per-screen choice really lives in the field.

Each b() call becomes getBindingAdapterPosition(). It returns -1 when the holder has no position, so the existing != -1 guards in the sales-order and user-settings branches keep their meaning. The split stays as it is: the recharge branch takes its data from the binding position while its POS label uses the position argument. The menu and plan types still bind straight from the position argument. I am only renaming here. Nothing about which index feeds which field should change.

On the Glide side, each load becomes Glide.with(context).load(url).into(view). The default branch keeps using the user-settings host's activity field as its context. The share icon in the sales-order branch currently chains b(context).b(context). That looks like a manager lookup done twice, so I will write it as a single Glide.with(context) call, with the same URL from salesOrderActivity.settings and the same target view.

Some other names have to follow the surrounding files. ViewStyler now lives in the styling package. Type 3 uses the same rechargereportlayout and ids as type 1, and its holder class only duplicated RechargeDetailHolder, so type 3 will build and cast a RechargeDetailHolder in both places. I need to confirm that holder exposes every field type 3 touches, including complaintButton and mainLayout. The click listener used for the menu card and the share icon takes the new name PositionClickListener, with the same arguments and tag values 1 and 4. The plan holder's price field becomes titleView, in both the findViewById on R.id.rs and the bind. I should check that ReportViewHolder declares that field and that nothing else still references the old one. Other adapters and holders still need a look for leftover uses of the old names.

A test should pin down that getItemCount still gives the same counts per type, including 0 for an empty list. It should check that each type creates the holder class its bind branch casts to; type 3 matters most here. It should confirm that onCreateViewHolder ignores its int argument. It should also check that a holder whose binding position is -1 leaves its views untouched in the sales-order and user-settings branches. A plan row should still show "₹" followed by getRs() with no space.